Many `Activator.getInstance().log(...)` calls pass a bare `1` as the severity level. Examples are the same-device checks in the device operations, the hex-range validation in the Sharky Typ775 simple values and contexts, and the configuration DAO and preference store. A reader cannot tell what `1` means without looking up the logger. If the level values ever change, these calls will drift without anyone noticing. Every one of these calls should state its severity by the logger's named error level. Logging behaviour and exception messages stay exactly as they are today.

Throughout these classes, failure paths call `Activator.getInstance().log(1, this, ...)`. Sometimes they pass a message key such as `ExceptionMessages.DEVICEMODULES_9` plus the offending value. Other times they pass a caught exception. In `SimpleValuesImpl`, the out-of-range checks for `primary1`, `primary2` and `adjustmentValue` take the returned string and throw it as a `HexStringException`. The two `parseTelegramDefinition` catch blocks only log and print the stack trace. The literal `1` is the severity, and nothing at the call site says so.

The logging API already has named levels on `IS4Logger`, and `LEVEL_ERROR` is the one these sites mean. I'm relying on it equalling `1`, and I should confirm that in `IS4Logger` before touching anything. If the value differed, this would quietly change the severity of every one of these messages, which is exactly what I want to avoid. I prefer the existing constant over a local one in `SimpleValuesImpl`, or a per-bundle constant on each `Activator`. A local copy would recreate the same drift risk in another spot. Going through the logger's own interface keeps one source of truth.

Each touched file gets an import of `com.evnevan.logging.logger.IS4Logger`. Then each `log(1, ...)` becomes `log(IS4Logger.LEVEL_ERROR, ...)`, with the other arguments left as they are. The bundles that host these classes probably need to import the `com.evnevan.logging.logger` package in their manifests, and I still need to check that for each one. The same pattern shows up in several `CheckForSameDeviceOperation` classes, `ContextAccountingDate2ModeMonthDay`, `ConfigurationDao` and `S4PreferenceStore`. I'll sweep the project for any remaining `log(1,` calls so the cleanup is complete rather than partial.

Behaviour should not change. The thrown `HexStringException`, `ChangedDeviceException`, `DaoException` and `IllegalArgumentException` still carry the string returned by `log`. The catch blocks still fall through to `fields.length` afterwards, and I'm deliberately not touching that here. A useful test drives one of the hex validators, such as `primary1`, with an out-of-range value. It should assert that a `HexStringException` is thrown with the `DEVICEMODULES_9` message, and that the logger receives it at `IS4Logger.LEVEL_ERROR`. A simple assertion that `LEVEL_ERROR` equals `1` would also pin down the compatibility assumption.